Opening the bundled PDF guide (for example the Periscope guide reached from the help pages) fails on current Android versions, because the app hands the viewer a raw file path. The guide should open in another app's PDF viewer, which can read it.

Right now the helper in Constants copies the PDF into a local file. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. A file:// URI passed to another app is rejected on newer Android (FileUriExposedException). Even where it is passed on, the read-permission flag means nothing for a file URI, so the viewer app cannot open the guide. The fix is to give out a content:// URI through FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The existing grant flag then actually takes effect.

This needs a provider declared in the manifest with that authority. It also needs a paths resource that covers the directory the file is written to. Both probably still need adding or checking. A test should start the guide screen and check that the launched viewer intent has type application/pdf and a content scheme. It should also check that the app's content resolver reports application/pdf for that URI.